The chestplate command hands out dyed leather chestplates, but inside it the local variables for each colour (pink, cyan, navy, lightgreen, lightyellow, lightblue, lightorange, lightpurple, grey) are still named as if they were helmets: phelmet, chelmet, nhelmet and so on. That looks like leftover copy-paste and misleads anyone reading or editing the command. Those names should say chestplate, matching the item actually created. The same cleanup is wanted in the boots and leggings commands. What players receive, and the colours, must not change.

Each colour branch in the chestplate command checks args[0] case-insensitively against a name. It builds an ItemStack of Material.LEATHER_CHESTPLATE with amount 1, casts its meta to LeatherArmorMeta, sets an RGB colour through Color.fromRGB, puts the meta back, and adds the stack to the player inventory pi. The logic is right. The only problem is the variable names. Every stack is called something ending in "helmet" with a colour prefix: p, c, n, lg, ly, lb, lo, lp, gr. The code reads as though it makes helmets, and someone skimming it could easily edit the wrong class or doubt what the command gives out.

The names were probably carried over when the helmet command was used as a template. For the chestplate command I will rename each stack so the colour prefix stays and the suffix becomes "chestplate": pchestplate, cchestplate, nchestplate, lgchestplate, lychestplate, lbchestplate, lochestplate, lpchestplate, grchestplate. Keeping the prefixes keeps the colours easy to tell apart and keeps the new names as close to the old ones as possible.

I considered going further and folding the near-identical branches into one lookup from colour name to RGB values, with a single block that builds the item. That would remove the duplication that caused the stale names in the first place. But it changes structure and control flow in a command that is otherwise fine, and it would need the same rework in the boots and leggings commands to stay consistent. Here I want a pure rename with no behaviour change, so any restructuring can be reviewed on its own later.

Each variable is declared inside its own if block, so the new names cannot clash with each other or with anything outside. The shared meta variable lam is already declared per block, and I leave it alone. All four uses in each block have to move together: the declaration, the getItemMeta call, and both setItemMeta and addItem. If one is missed the class will not compile, so the compiler will catch slips. The comment about the lightorange channels stays as it is. The RGB values stay as they are. Which branches end in return true also stays as it is: pink and cyan do not return here, while navy through grey do. That difference is not touched by a rename and deserves a separate look.

The same leftover naming exists elsewhere, so it has to be fixed there as well. In the boots command the navy branch still uses nhelmet and becomes nboots. In the leggings command the pink, cyan and navy stacks, and probably the rest of that chain, become pleggings, cleggings, nleggings and so on, including the stacks passed inside the ItemStack arrays to addItem. It is also worth a quick search across the other armour commands for any remaining "helmet" names outside the helmet command itself.

Since nothing observable should change, a test should pin down behaviour rather than names. For each colour argument, the player inventory should gain exactly one LEATHER_CHESTPLATE whose LeatherArmorMeta colour equals the listed RGB, for example 255, 192, 203 for pink and 130, 130, 130 for grey. The boolean returned for each colour should match what it returns today. Running that before and after the rename, and doing the same for boots and leggings, confirms the cleanup is purely cosmetic.